Several methods on StudioManager have names that do not match what they do. For example, requestStudioInfo actually fetches one member's record, and loadStudioData parses that member data. This misleads anyone reading the group member management screen and its sibling screens. Rename them so each name says what the method does, and update every caller.

Right now loadMemberInfo in the group member manager screen calls StudioManager.requestStudioInfo, which only forwards to requester.getMemberManage for a room id and user id. It then parses the reply with loadStudioData, which returns parser.parseGroupMemberData. Both names suggest studio-wide info, but the calls deal with one member and the rooms that member is in. The same mismatch shows up elsewhere in StudioManager. loadGroupMembers parses private-studio service orders, clearMessageList resets giftList, loadPermission parses service info, and getItems returns the contribution rank.

I'll rename the methods to describe what they do, and change no behaviour. This screen will call requestMemberData and parseMemberData. The member manager, the subscribe list and the other callers get the matching renames. I'll also rename the items field to contributionUsers. The rename affects more callers than the ones I know of, so I'll search the project for every old name, or the build will break. No logic changes, so the existing tests should only need the new names. A compile plus a check that the member screens still load is enough.